In DownloadStateCreator, FragmentManager is imported under an unclear alias, j0_2, and the owner field is cast to j0_2?. This makes the parcel-reading code hard to follow. The type should appear under its real name so readers can see what owner holds, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentManager aliased as j0_2. The only use I know of is in createFromParcel, where owner is read with readValue using DialogCallbacks' class loader and then cast to j0_2?. The alias tells a reader nothing, and it makes the owner cast look like some unrelated type. The fix is to drop the alias, import FragmentManager plainly, and write the cast as FragmentManager?. The nullable cast stays, so a null owner still reads as null, and the field order is untouched.

I could keep the alias and rename it to something clearer, but a plain import is simpler and matches the rest of the codebase. Other files probably use the same style of alias, so I will check them too. Only names change, not the compiled behaviour, so no new test is needed beyond making sure the module still compiles and the existing round-trip of DialogCallbacks through a Parcel still passes.